The Robolectric job tests (CooperationJobsTest, ManageJobsTest, LifeOrderJobsTest, PromoterJobsTest) log in during their steps, but that login state is never reset when a test ends. Because AuthManager keeps it across tests, a later test can start already signed in. Results may then depend on which tests ran before. Each test should begin without a logged-in user so that it passes or fails the same way in any order.

Each job test class has an @After tearDown that only shuts down the BackendStandIn server. The tests log in through the shared LifeAreaSteps helpers, and that probably stores credentials or a token in AuthManager. AuthManager looks like process-wide static state, and Robolectric reuses it between tests in the same JVM. A test that expects a fresh, logged-out user could then see the session left by an earlier test. The fix I want is to call AuthManager.clear() in every tearDown, placed before server.shutdown(). I'm putting it in teardown rather than at the start of each test, because then every test leaves a clean state no matter how it ended. I still need to confirm that clear() is static and safe to call when nobody is logged in, since some tests probably never log in.

While I'm in these files I'll tidy two small things. In CooperationJobsTest I'll import Robolectric and drop the fully qualified org.robolectric.Robolectric.buildActivity call. In PromoterJobsTest I'll remove the static import of LifeAreaSteps.all, which nothing uses. The check I care about is that the tests pass in any order, including when a login test runs right before a test that assumes nobody is logged in.